In HotwordModelUpdateTest, two tests open with the same six lines that start the speech service with an app key and online mode enabled, then wait for its initialisation. The duplication makes the tests harder to read, and any change to the startup setup has to be made twice and kept in sync. Both tests should share one description of starting the service and behave exactly as they do now.

Right now defaultModelLoadsAndAVerifiedUpdateReplacesIt and aCheckThatFindsNoUpdateDoesNotBlockTheNextCheck each do the same startup inline. They set up SpeechService through Robolectric.setupService, build a Bundle with params_key_appkey set to "test-key" and params_key_enable_online set to true, call initialize, and then submit an empty task to service.executor and block on get with a 20-second timeout, so initialisation has run before the assertions. Neither test uses the service reference after that, so I can move this sequence into a private static helper that returns nothing and declares throws Exception. That keeps the same timeout and exception behaviour. I'd rather do this than put it in a @Before method, because the class may gain tests that need the service offline or with different params, and calling the helper explicitly makes each test's setup visible.

This is only a refactor. The assertions on modelPath, getVersions, and the deadline loop in the second test stay as they are. The helper gets a short comment saying it starts the service online and waits for initialisation. The existing tests cover it, and they should pass exactly as before.